Robolectric tests leak state into each other. Each test gets a new application, but the app's, the framework's and the libraries' singletons keep their old instances. MainActivity's static instance and the "screen is open" flags also keep old values. Feeds started by the previous test's application keep running. Individual tests now patch this by hand, for example by nulling RevenueCatManager or VideoManager or resetting PremiumActivity.isOpen. Each test should start as a fresh process would. The test launcher should also be able to stop at a screen other than the main one, such as the migration screen.

Today TestLaunch.resetManagers clears the MediaRouter global and nulls the static "instance" field of a short list: ListeningManager, SubscriptionsManager, BookmarkManager, and the seven page fragments. Then it re-inits ListeningManager. Everything else with a static instance survives from one test to the next. The comment says the app's single instances, its pages' and the media router's outlive one test's application. That is why PremiumTest nulls RevenueCatManager itself, VideoEventsTest nulls VideoManager, and AccountTest resets PremiumActivity.isOpen and NowPlayingActivity.isOpen. Every new test of that kind repeats the same boilerplate or fails depending on test order.

The fix belongs in one place. I'll widen the array to cover the model managers: SearchPageManager, VideoManager, StationManager, DeepLinkManager, RevenueCatManager, SourcepointManager and AlexaPromotionManager. It also needs the migration and Qualtrics managers, the utils AlexaAccountManager, AnalyticsManager and ChromecastMonitor, and the framework's AimChromecast, MediaSessionHandler, OnDemandInfoManager and DynamicHostManager. Each of these probably holds its singleton in a field literally named "instance". ReflectionHelpers.setStaticField would throw if one didn't, so that needs a check per class. MainActivity keeps itself in "mainActivityInstance", so it is cleared separately. The public static flags NowPlayingActivity.isOpen, PremiumActivity.isOpen and LoginSkipActivity.exiting get set to false directly. Once this is in place, the per-test resets in PremiumTest, AccountTest and VideoEventsTest are redundant and should go, along with the now-unused ReflectionHelpers import in VideoEventsTest.

Nulling the singletons doesn't stop work the old application already started. Its feeds can keep firing into observers. I'll keep a static reference to the last application seen. When resetManagers runs and app() is a different object, I call clean() on the old one, as an app exit would. The identity check matters: if resetManagers runs twice within one test, the live application must not be cleaned. On the first call, last is null and nothing is cleaned. I still need to confirm that ListenMainApplication.clean() stops the feeds and doesn't touch global state the new application relies on.

Tearing down the old application in each test's @After is the alternative. It would have to be added to every test class and could be forgotten, so doing it lazily at the next reset keeps it central.

For the launcher, launchMain loops until the current screen is a MainActivity, following started intents from ListenIntroActivity. A migration test wants to stop at a different screen, possibly with an advert in between. So I'll make the loop generic as launch(Class<T>). It uses type.isInstance, puts the type's simple name in the timeout message, and returns type.cast(screen). launchMain then becomes launch(MainActivity.class) plus the same 500 ms settling run it had before. Existing callers therefore see the same behaviour, and the 30-second deadline stays.

The new MigrationTest and ListenStartTest exercise this. MigrationTest inits the migration managers after the reset and drives the intro, migration and main flow. ListenStartTest relies on a clean MainActivity and clean fragments to see the home, the play bar, notification links and the now-playing result. These tests should pass in any order and alongside PremiumTest, AccountTest and VideoEventsTest without their local resets. That is the real check that nothing from a previous test leaks through.